On another user's profile screen, the family (group) name is displayed but tapping it does nothing. Tapping it should open that family's details screen, so visitors can look at the family a user belongs to without searching for it.

In ActivityUserProfile, when the viewed user has a group, tvGroupName is made visible and shows user.group?.name. It has no click handler, so the label is purely decorative. The family details screen already exists and, judging by how the profile fragment launches it, expects the group id in an extra named "id". I can reuse that convention here rather than going through the web view used for the families page.

I'll set a click listener on tvGroupName that starts FamilyDetailsActivity with "id" set to user.group?.id, falling back to -1 when the id is null. I use the view's context for the intent and import the activity. The label only becomes visible inside the branch that handles a group, so -1 should be rare. Still, it is worth checking how the details screen deals with -1. Unlike ProfileFragment, I don't need a create-family fallback, because this is someone else's profile. A test should open a profile with a group, tap the name, and assert that the next started activity is FamilyDetailsActivity carrying the right id.